The DASH manifest rewriter repeats the same expression in three places: once for BaseURL elements and once each for the media and initialization attributes of SegmentTemplate. Each copy encodes the resolved URL, keeps "$" literal and appends it to the proxy prefix. The explanation of why "$" must stay literal sits beside only the first copy. This is a pure cleanup, and the rewritten manifests must come out exactly as they do now. The goal is to keep the three spots from drifting apart, so that template identifiers such as $Number$ keep working however the rule is later adjusted.

In the middleware, the BaseURL replacement takes each matched URL, resolves it against the base URL and builds the proxied form. It does this by appending `URLEncoder.encode(resolvedUrl, "UTF-8")` to `proxyBaseUrl` and then replacing "%24" back with "$". Inside each SegmentTemplate, the handlers for `media` and `init` repeat that exact expression. Only the BaseURL site carries the comment saying that the prefix must end where the target URL is expected, and that "$" stays literal so the player can fill in $Number$ and similar identifiers. The other two sites carry no comment, and the first one's "here and below" leans on the reader scrolling up.

The risk is drift. If someone changes the encoding rule in one place, for example to keep another character literal or to change how the prefix joins the URL, the other two can silently disagree. Segment requests would then be mangled while the BaseURL still looks fine. The rule is one rule, so I want it in one place.

I'll add a small private helper, `proxied(resolvedUrl)`, next to `resolveUrl`. It returns the same concatenation, and I'll move the explanatory comment onto it. I'll keep resolution separate from the helper rather than folding `resolveUrl` into it. The three call sites log the resolved URL on its own, and they each pass their own `baseUrl`, so resolving at the call site keeps the logs unchanged. I'm also not reaching for a URL builder with query parameters. The prefix is used by plain concatenation and the "$" must survive unencoded, and a builder would probably re-encode it. The log messages and regex replacements stay as they are.

Edge cases are unchanged by construction. A "$" inside a URL stays literal everywhere, and reserved characters such as "/", "?" and "&" are still percent-encoded. A test should run a manifest with a BaseURL and a SegmentTemplate carrying both `media="seg-$Number$.m4s"` and `initialization`, relative and absolute. It should assert that every rewritten value equals the proxy prefix plus the encoded resolved URL, with the "$Number$" markers intact.